The product DAO's SQL still targets a table called `room_produto` and snake_case columns such as `sync_status`, `quantidade_estoque`, `foto_url`, `created_at`, `updated_at` and `synced_at`. These no longer match the table and column names the product entity maps to. As a result, Room rejects the queries and product listing, search, sync bookkeeping and stock decrement cannot work.

Every product query should target the real `produtos` table and its current column names, with unchanged behaviour. The doc comments should name the same columns the SQL uses.

Every query in ProdutoDao is written by hand against `room_produto` and snake_case column names. The sync queries filter and order on `sync_status` and `created_at`, and markSynced writes `synced_at`. The stock decrement rewrites `quantidade_estoque` with a CASE that clamps the result at zero and sets `updated_at`. updateFotoUrl writes `foto_url`. The @Update method needs no SQL, but its comment names those old columns too. The sibling DAOs are moving in step, with clientes, insumos and produto_insumos using camelCase names and `lastSyncedAt`. So the product entity probably now declares a `produtos` table whose columns follow the Kotlin property names, and Room's query validation will reject every string here until it matches.

One option is to pin the entity back to the old names with explicit table and column annotations and leave the SQL alone. I won't do that. The other DAOs are already written against camelCase columns, so one entity on its own convention would make the schema inconsistent. It would also make JOINs and future migrations harder to reason about. The honest fix is to rename the table and columns inside the query strings and leave method signatures and semantics untouched. Callers should see no difference.

The mapping is mostly mechanical, but a few cases need care. `synced_at` becomes `lastSyncedAt`, not `syncedAt`. The `:syncedAt` bind parameter keeps its name because it is the Kotlin argument, so only the column side changes. In the decrement, every occurrence of `quantidade_estoque` inside the CASE has to become `estoque`, including both branches. A single leftover would either fail validation or silently compare the wrong thing. `updatedAt = :updatedAt` now has the same name on both sides, which reads oddly but is correct. The ORDER BY on `nome COLLATE NOCASE` and the `ativo`, `categoria` and `uuid` filters already use unchanged names, so only the table name moves there.

The comments must follow the SQL, or they become misleading. The header should describe the DAO as covering the `produtos` table. The @Update note should say it overwrites `estoque` and `fotoUrl`. The markError note should say it leaves `updatedAt` alone, and the decrement doc should say it does not touch `syncStatus`. Those contracts are what the sync layer relies on. updateFotoUrl still sets neither `updatedAt` nor `syncStatus`, so a photo change alone will not mark the row pending. I am only renaming here, so that behaviour stays as it is. Outside this file, the entity itself, any database migration from the old table and any raw SQL elsewhere that names `room_produto` still need a look.

Tests should run against an in-memory Room database so that query validation is exercised. The decrement should clamp at zero when the requested quantity exceeds stock, subtract normally otherwise, and write the given updatedAt. markSynced should set syncStatus to SYNCED and store the timestamp in lastSyncedAt. An unknown uuid should change nothing. markError should set ERROR and leave updatedAt unchanged. listPendingSync should return non-SYNCED rows ordered by createdAt, and countPendingSync should emit the matching count. updatedAtDe should return null for a missing uuid.

Search, listByCategory and listActive should keep their case-insensitive name ordering. A quick check that listByCategory stays case-sensitive on the match would pin its documented behaviour as well.